The pattern lock screen tests do not show that a user can actually draw a pattern. They feed touches straight into the pattern widget, and the shared helper gives the widget a 300x300 size of its own if it has none. So a screen whose dot pad is squeezed to nothing, or pushed below the visible window, still passes. I want these tests to touch the screen the way a finger does, and to fail if any dot they use lies outside the window. The patterns should also use the lower dots, since those are the first to go out of reach.

Today every draw in PatternLockTest goes through Lock9ViewTest.draw, which gets the Lock9View passed in directly. If the view's width is 0, the helper measures it at 300x300 exactly and lays it out. Then it sends down, move and up events to the view itself, in the view's own coordinates. That is fine for a unit test of the widget. For the lock, confirm and unlock screens, though, it means the test never depends on how the activity actually lays out the pad. A pad that ends up zero-sized, or sits partly outside the window, still gets a working 300x300 grid from the helper, and the tests pass.

I will write a draw helper local to PatternLockTest that goes through the activity. It finds R.id.lock_9_view, reads its position with getLocationInWindow, and works out each dot's centre from the view's real width and height: column node % 3, row node / 3, each offset by half a cell. It dispatches the events through screen.dispatchTouchEvent, so they pass down from the decor view as a real touch would. Before each event it asserts that the point is inside the decor view's width and height. The loop runs one step past the last node. The first step is ACTION_DOWN, the middle steps are ACTION_MOVE, and the extra step is ACTION_UP on the last node again.

I could have kept the shared helper and just taken out its sizing fallback. But that would still send events to the widget directly and skip the window, so a dot hidden by layout would still count as hit. Once PatternLockTest no longer needs it, Lock9ViewTest.draw can become private. Its comment about being used by the pattern screens' tests should go too.

Some limits. The window check only looks at the right and bottom edges (x below the width, y below the height), which is where a pushed-down or cropped pad would probably fail. It does not check for negative coordinates. The helper indexes nodes[nodes.length - 1], so it needs at least one node. The draw before the "select atleast 4 dots" toast probably passes a short pattern, not an empty one, and I'll confirm that when I touch it. If the pad has zero size, every dot lands on the same point at its corner. The window check won't catch that, but the later assertions on the stored pattern will fail.

The patterns should move toward the bottom and right of the grid so the check covers the dots most likely to be cut off. The stored unlock pattern becomes 9632. Unlock first tries 9,6,3, which must show "Pattern doesn't match,try again" and leave the screen open, then 9,6,3,2, which must start MainActivity and finish. On the set flow, 7,4,1,2 goes to confirm. Then 7,4,1,5 must fail and leave the stored pass at 9632, and 7,4,1,2 must store 7412, keep get_lock at "2", show "set sucessfully" and finish. The forgot-password test also has to expect 9632 to stay in place after a wrong answer.

After this, the tests check three things. Each dot a test uses is on screen in the real layout. A touch that starts at the window level reaches the pad and is read as the right node order. And that order is what gets saved and compared.